The video fragment's list can crash when a network request fails after the fragment is detached, because the timeout toast then runs with no context. Refreshing also duplicates entries in the kept data list. I'd like both fixed so the list stays correct and the screen survives closing mid-request.

In the request callback's onError, I call stopLoading and then show a toast with getContext(). If the fragment is already detached when the failure arrives, getContext() returns null, and making a toast with it probably throws. The fix is to show the toast only when the context is non-null. Cancelling the request on detach would be cleaner, but this guard covers the case directly. Likewise, onDestroy removes pending STOP_LOADING messages but leaves REFRESH messages queued, so a refresh can fire after the fragment is gone. I need to remove those in onDestroy too.

On success, keepDataList.addAll appends every page. When page one is loaded again, which is probably what a refresh does, the old items stay and the list fills with duplicates. So I clear keepDataList first whenever mCurPage is 1. A test should cover three things: a failure after detach does not crash, a refresh followed by reloading page one leaves no duplicates, and loading later pages still appends.